When a download fails with an error message, the cache service builds the error broadcast inline, duplicating the broadcast logic used elsewhere in the service. The error broadcast should come from one shared place, so its action, category and extras stay consistent everywhere.

In the branch where a cached item's state is set to ERROR and the intent carries a non-empty ERROR_MESSAGE extra, the service builds its own Intent. It uses the AudioCache.broadcast.ERROR action, CATEGORY_DEFAULT, the message and the url as the FILE extra, then sends it through broadcastManager. When the message is empty, it already calls a helper, broadcastError(). This inline block is a second copy of the error-broadcast format, and it can drift from the other one.

I'll route this path through broadcastErrorMessage(url, message). Since no other file changes, that helper probably already lives in this service, so I need to confirm it builds exactly the same action, category and both extras. Otherwise receivers matching on category or reading FILE would break. The null and empty check on message stays where it is, so broadcastError() remains the fallback. A test should fail a download with a message and check that the received broadcast carries the same action, message and file url as before.